The import sources each carry their own private copies of the same small helpers: reading a dashed UUID string that may be null or malformed, and checking whether a table has a column in either its given or upper-case spelling. These copies should live in one shared place, so every source parses and checks the same way and a fix only has to be made once.

AxoLoginModule has a private parseUuid that trims the value and returns null for null or malformed input. It uses it for premium_uuid, offline_uuid and, as a fallback, active_uuid. LoginSecurityModule has an identical parseUuid and also a hasColumn that first queries the metadata with the table and column as written, then again in upper case with Locale.ROOT. AuthMeModule repeats that hasColumn. Because the helpers are private and bound to each module's TABLE constant, any correction has to be made twice. PasswordHashes is already the shared utility that these sources call, for offlineUuid for example, so I am moving both helpers there as public statics. hasColumn takes the table name as a parameter.

In this file the three parseUuid calls switch to the shared method and the private copy goes. The null, blank and garbage handling must stay the same, because a null offline_uuid still has to fall back to active_uuid. A test should pin that parseUuid trims whitespace and returns null for both null and malformed strings. It should also check that hasColumn finds a column whose name the database stores in upper case.